The view binding for content_ad_list_swipable looks up its child views through an unclear helper, fc.a_2.X, and reads ids from R.id_2 rather than the usual R.id. Other binding classes in the project use their own odd lookup helpers and id holders as well. This makes the bindings hard to read and maintain, and ties them to names that are not part of the standard view binding library. I want this binding to find its children through the standard AndroidX view binding lookup, using R.id. Its behaviour on a missing view must stay exactly as it is now.

Today ContentAdListSwipableBinding's bind method walks its child views inside a labelled missingId block. For each view it first stores the id in the local id variable and then calls fc.a_2.X(id, rootView). If that returns null, it breaks out of the block, so id names the first view that was not found. The root itself is cast straight to SwipeRefreshLayout and is never looked up. The ids come from R.id_2, and I can't tell what that holder is or how it relates to the normal R.id.

The problem is the unclear helper and id holder, not the control flow. The sibling bindings I am touching have the same problem under different names: ViewLookup.findView with R.ViewIds, ViewFinder.findChildViewById, and ViewBindings.a with R.Id. Each of them gets the same fix. ViewBindings.findChildViewById from androidx.viewbinding takes the root first and the id second. That is the reverse of the old helper, which took the id first and the root second. So every call has to swap its arguments, not just change its name. I also need to import androidx.viewbinding.ViewBindings next to the existing ViewBinding import. The ids move to R.id, which probably already defines all of these names, but I should confirm that for each one. That list is content_ad_list_filter_params_view, content_ad_list_pending, content_ad_list_pending_text, content_ad_list_recyclerview, content_ad_list_swipable_container and content_ad_list_top_container.

I keep the labelled block, the id-before-lookup ordering, and the casts to FilterParamsListView, CardView, AppCompatTextView, RecyclerView, ConstraintLayout and LinearLayoutCompat. The comments describe the first-missing reporting and need no change. I considered writing a project-local wrapper with a readable name. I rejected it because the standard helper already exists and is what the other bindings are converging on. The root SwipeRefreshLayout stays a direct cast. Whatever code follows the block, which probably builds the missing-view error from id, is left alone.

A test should inflate the layout and check that bind returns non-null fields. It should also remove each child id in turn and check that the reported missing id is the first absent one in lookup order. That order is filter params, pending, pending text, recyclerview, swipable container, then top container. This pins down both the new argument order and the unchanged break semantics. After the change, any leftover fc.a_2 or R.id_2 references elsewhere in the project still need a look.